In the automatic ticket-issuing chooser, the commit button can stay wrong after switching payment method. If the user first picks B2B, Yi Bao or Dove, and that choice disables the button or changes its background, then switches to another method, the button keeps the stale state. The other methods are the first option (type 1), type 3, AirPlus, UATP Ysb and UATP Swk. The button may then look disabled or refuse to submit even though the new method should allow it. Each of these selections should restore the button's normal enabled state and standard rounded background, the same way the label is already restored.

Right now the handlers for selectedType 1, 3, 7, 8 and 9 set the type, show mCommitBtn, reset its text to defaultLabel and hide mPayAndIssueLinearLayout. The existing comment says the label reset exists because a B2B, Yi Bao or Dove pick may have replaced it. Those picks probably also flip the commitEnabled field and swap the button's background drawable, and nothing in these five handlers undoes that. So the label comes back but the enabled flag and the look stay wherever the last special method left them. That is the whole bug: an incomplete reset, not a logic error in any single handler.

The fix is to make each of these handlers restore the full default state next to the label reset. That means setting this.commitEnabled to true and setting the background back to R.drawable.shape_round_corners_button through ContextCompat.getDrawable with setBackgroundDrawable, which probably matches how the drawable is applied elsewhere in this class. I could pull the three resets into one shared helper, and that would be tidier. But the label reset is already inlined in each handler, so keeping the new lines inline follows the existing pattern and keeps the change small. I am also extending the comment on the type 1 handler so it names the state and background as well as the label. I still need to check that shape_round_corners_button really is the default background the layout starts with, and confirm that the B2B, Yi Bao and Dove handlers set commitEnabled and the background themselves, so the order of selections doesn't matter.

A test should select Dove, B2B or Yi Bao so the button ends up disabled, then select each of types 1, 3, 7, 8 and 9. For each one it should check that commitEnabled is true, that the label equals defaultLabel, and that tapping the button goes ahead with the commit.